On the lock screen, asking the bottom content to expand or collapse sends the unlock mechanism model from the first composition. It keeps doing so even after the screen recomposes with a different model. The expand action should always carry the model that is current at that moment. Otherwise expansion is handled against stale state.

In LockScreenBottomContentView, the expand callback onExpandRequested is created with a remember that takes no keys. That lambda captures unlockMechanismModel as it was on the first composition and never rebuilds. Later recompositions can pass a new model, but doAction still receives LockScreenAction.OnExpandRequested with the old one. The neighbouring callbacks, onTrailingButtonClick and onDelayedUnlockFinished, capture nothing that changes, so a keyless remember is fine for them. This one is different because it also closes over the unlockMechanismModel parameter.

The fix is to key the remember on unlockMechanismModel. The lambda stays stable while the model is unchanged and is rebuilt when the model changes, which keeps unnecessary recompositions of children low. I could drop remember and create the lambda on every composition, or read the model through rememberUpdatedState. Keying is simpler and matches the intent. It does hand children a new lambda when the model changes, but they probably recompose with the new model anyway. I also need to correct the comment above the callback. A test should recompose the view with a second model, trigger expansion, and check that the dispatched OnExpandRequested carries the second model.